When the primary downloader in the fallback downloader fails partway through, the bytes it already wrote stay in the caller's output stream. The secondary then appends its full response after them, so the caller gets corrupted content. After a fallback, the output should hold only the secondary's bytes.

Right now `FallbackDownloader.get` passes the caller's `out` straight to `primary.get`. `process` starts at the failure code 268435712, so a primary that throws still falls through to the secondary. But an `OutputStream` can't be rewound, so any partial bytes stay in front of whatever `secondary.get` writes. Wrapping `out` to cut writes off doesn't help, because we only learn the primary failed after it has written. So I'll have the primary write into a `ByteArrayOutputStream`. When no fallback happens, I copy the buffer into `out`. When a fallback happens, I drop the buffer. The cost is that the primary's whole response sits in memory, which seems fine for these downloads.

Copying the buffer to `out` can throw `IOException`. I'll pass it to `ErrorHandler` and return 268435473, which is probably the code `AbstractDownloader` uses for a write failure. That still needs a check. A caller that passes a null `out` and doesn't fall back would now fail at the copy. So the test cases in `DownloaderTest` that keep the primary result should pass a real stream instead of null. A new test should use a primary that writes "partial" and then returns a failure code. It should check that the secondary's code comes back and that `out` is still empty, since the stub secondary writes nothing.